The impression editor's test does not check two things users would notice. The rating's five stars must keep their natural size and not stretch across the form. A saved draft must survive a fresh start of the app, including the migration that runs at launch.

Today the impression test writes a spoiler-flagged draft, checks the remaining-characters count, saves it, and then reopens it in the same app process. That proves the draft exists in memory for the current run. It does not prove the draft comes back after the app restarts and its startup migration runs. The test also checks nothing about layout, so a RatingBar stretched to the width of its parent would go unnoticed. I'll assert that the `R.id.rating` view is narrower than its parent. The same check is also going into the author's works list test.

To simulate a restart, I call `stopKoin()` so the DI container is torn down and then call `app.onCreate()` again. Building a new Application would be heavier, and this reuses the same storage. Startup probably does asynchronous migration work, so I use a long `settle(60)` before reopening. The reopen should then show the draft and its preview unchanged.